The data-binding classes for our screens (the stabilize screen, the media home screen, the Wi-Fi list item, translation messages and others) are nearly unreadable. Every call into the shared binding base and its observable types goes through one- or two-letter names such as m(), g(), x(), p(), Z.o and a field called b. Nobody can tell at a glance which call rebinds, registers a listener or reads a value, which makes reviewing or fixing these bindings risky. These classes should use the descriptive binding API names, with exactly the same runtime behaviour.

StabilizeBinding extends StabilizeBaseBinding and overrides a set of base methods whose names say nothing. The constructor maps views with Z.w_2.o(root, 12, null, VIEW_IDS), then calls v(root) and m(). m() sets dirtyFlags to 0x40 and calls r(). k() reports whether flags are pending. w() takes variable ids 36 (the PrompterVm, bit 0x10) and 12 (the AudioState, bit 0x20), calls e(id) and r(). p() routes local field ids 0 to 3 to four change handlers, casting the object to Z.o or Z.n_2. g() copies and clears the flags, then for each mask calls x(slot, observable) and reads the value through .b. The logic is sound. The problem is that the names hide it.

From how they are used, these are the standard binding operations. Mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, setting a variable, notifying a property change, handling a field change, executing bindings and updating a registration each have an obvious name. The observable types are an object field and a boolean field, each with a stored value. I plan to move all subclasses onto the named API in app.binding3, which means ViewDataBinding, ObservableField and ObservableBoolean, with mValue as the value field. I would rather do this than add comments next to the cryptic calls or add alias methods that forward to them. Two names for one operation would keep readers guessing which one is real. Because these methods are overrides carrying @Override, the compiler will flag any subclass I miss, so the rename has to happen together with the base class across every binding file.

The change must be names only. In StabilizeBinding I keep every flag constant and mask exactly as it is: 0x40 in invalidateAll, 0x10 and 0x20 in setVariable, and 0x51, 0x52, 0x54 and 0x58 in executeBindings. The slot numbers passed to updateRegistration must still match the onFieldChange switch: content is 0, autoScroll is 1, keepScreenOn is 2 and title is 3. updateRegistration is still called when the observable is null, so an old listener is dropped. A null autoScroll still counts as false, so actionView stays selected. The handlers still return false for any fieldId other than 0 and leave the flags untouched. setVariable still returns false for unknown ids.

The same mapping applies in the other binding classes. MediaHomeBinding also uses two unboxing helpers, Z.w_2.t for Boolean and Z.w_2.s for Integer. Both become ViewDataBinding.safeUnbox, which is probably overloaded so the argument type chooses the right one. That is worth confirming so statusTextId still gets an int and videoLoading a boolean. WifiItemBinding still casts to ObservableValue in its field-change handler while its bind pass now reads an ObservableField. I need to check that those types agree. TranslationMessageBinding2 gets the same constructor and bind-pass renames.

Some comments still refer to the old names, for example "Every mask in g()" and "the slot that p() treats as localFieldId 0". They still describe the same operations, but they should probably be reworded to the new names so they are not misleading.

Compiling the whole binding layer is the first check. Beyond that, a test should pin down that the behaviour is unchanged. A fresh StabilizeBinding reports pending bindings after construction. setVariable returns true for ids 36 and 12 and false for anything else. onFieldChange returns false when fieldId is not 0. Changing the session title observable and executing bindings updates titleText. A null autoScroll leaves actionView selected.